Many callback overrides name their second String argument message, msg, note or m. That value probably carries the request URL, not a message text. The misleading name invites code that shows a URL to users as an error. The argument should be named consistently and accurately everywhere.

In MainWorkFragment, the RedPoint and StockDetail callbacks take (int code, String message, item, AjaxStatus status). The sibling fragments, Tools, MessageActivity, the popups and NewCustomerDataFragment use the same shape, but under different names. What the base callback passes in that slot probably needs a look, since I infer it is the URL. The bodies I am touching branch on the code and the model. Before renaming each one, I still need to check that it never reads the String as text for the user.

I only rename the parameter to url in every override and leave each body as it is. Nothing changes at run time, so the early returns and the null checks on item and model stay the same. Changing the abstract signature or what gets passed would be a wider change. The remaining overrides in the project need the same rename to stay consistent. Since there is no behavior change, a compile check is the main thing to confirm.